The trip options sheet content calls the composer through opaque one-letter methods: s() for the skip check and a bare member on Modifier.Companion. It is hard to read, and its argument order differs from the readable Compose API used elsewhere. It should use the descriptive composer and modifier names, with the same skipping behavior.

Today both branches of the sheet content ask composer.s(intValue & 1, (intValue & 3) != 2) whether to run. Flags whose low two bits are 2 give false and skip the group. Any other low-bit pattern runs TripOptionsBottomSheet or TripOptionsContent. The default branch passes Modifier.Companion.a as the modifier. These names say nothing, and sibling lambdas across the project are moving to shouldExecute, skipToGroupEnd, startReplaceGroup and updateChangedFlags. I want this file to match them.

The readable call takes its arguments the other way round: the boolean first, then the bit. So I swap them, not just rename, and keep the condition (intValue & 3) != 2 exactly as it is. Modifier.Companion.a becomes Modifier.Companion itself. The skip branch already calls skipToGroupEnd. The stale comment that names s() should be updated. A test should pin down that flags 2 and 6 skip, while 0, 1 and 3 compose each variant.